AnchorNoLiveViewModel still builds its LiveRoomService through the old ApiClient.create entry point and calls the old recommended-programs method name. The API layer is being migrated across view models. This view model should follow the new conventions, so the recommended-programs panel keeps working on the anchor's no-live screen.

Right now AnchorNoLiveViewModel lazily builds liveRoomService with ApiClient.create. findRecommendPrograms calls liveRoomService.getRecommend(), unwraps the Root, and writes the result into recommendProgram. The service layer is moving to ApiClient.createService, and other view models such as RechargeMCoinViewModel and PkScoreViewModel already use it. The recommend endpoint on LiveRoomService is probably being renamed to recommend(). If this file is left alone, it will likely stop compiling or drift from the rest of the code.

I'll keep the change small: swap to createService and call recommend(). Everything else stays as is: unwrapRoot, the lazy initialisation, and the empty error handler inside requestForViewModel. I still need to check that LiveRoomService actually declares recommend() with the same return type, and that no other callers depend on getRecommend(). A test should confirm that findRecommendPrograms still fills recommendProgram with the unwrapped RecommendInfo on success, and leaves it untouched when the request fails.